The news app keeps its shared news data under names left over from a prayer-times app. The list that holds the fetched news items is called `prayertime`. The category name and category image URL are stored in fields called `fajar` and `isha`. Anyone reading the main screen, the background news services or the tests has to work out that "prayer time" really means "news items". We want these shared fields to carry names that say what they hold, with no change to how the news and category data load, clear or display.

In `MainActivity`, every fetch path calls `Constantt.prayertime.clear()` before requesting news. This includes the startup check when internet is present, `newsretive`, the tab change listener and the paging fetch. Each parsed news map is then pushed into both `prayertime` and `contactList_mainpage`. While parsing categories, the code stores the last category name and image URL in `Constantt.fajar` and `Constantt.isha` and logs them under "name2" and "image2". The behaviour is fine. The names are the problem: they describe prayer times, while the data is news items and category metadata.

I am renaming these as plain identifiers rather than wrapping them in accessors or moving them into a new holder class. The rest of the code reads and writes these statics directly. A straight rename keeps the change mechanical, and it cannot alter the ordering of clears and adds that the services depend on. The list becomes `news_list`, and the two strings become `category_name` and `category_image`. The neighbouring `asr`, `maghrib`, `shurooq` and `dhuhr` strings and the `prayertimee` list keep their names. I have not checked whether anything still uses them, so they stay out of this change.

The field declarations have to change too. In `Constantt`, the `prayertime` list and the `fajar`/`isha` strings are declared in different field groups. `Initialnews`, `Myservice`, `Secondservice` and `Offlineservice` use `Constant.prayertime`. Their comments describe clearing and appending: per page in `Myservice` and `Secondservice`, never inside `getoflinenews`, and off the main thread in `Offlineservice`. Those comments should switch to the new name but keep the same meaning. `NewsServicesTest` clears the list in its setup and asserts on its size and contents. Other files probably still reference the old names, so I will search the whole project. Because Java resolves these names at compile time, any reference I miss will fail the build rather than fail quietly.

The edge cases are about ordering, not naming. The list is cleared right before the size-zero check, so the `else` branches are unreachable, and I am leaving that logic as it is. The existing tests should stay green and pin down the same behaviour under the new name. After `Initialnews` runs, `news_list` should hold both first-page items in order. For `Myservice` and `Secondservice`, it should hold only the last page fetched. After `Offlineservice` runs against an empty cache, it should stay empty.